The elevator debugging screen ("电梯调试") no longer lines up with its layout and the libraries it uses. It refers to binding fields for the title bar, search box and area selector by names the layout no longer produces. It also drives the refresh layout and the list adapter through unclear single-letter methods (N, e0, w0) instead of their readable public methods. Sibling screens are being brought into line at the same time. The screen should build and behave exactly as before, including title, search, area and community filters, pull-to-refresh, load-more and list replacement, with code a reader can follow.

ProjectDebugActivity reaches its views through the generated view binding. In initViews it sets the title and back handler on binding.titleBar, attaches the editor action to binding.etSearch, and puts the area click handler on binding.llArea. The area message handler swaps the arrow image on binding.ivArea. Generated binding field names follow the layout ids, so these references break as soon as the layout uses different ids. The layout probably now declares titleBarView, searchInput, areaText and areaIcon. I still need to open the XML and confirm each one, including the view types, so that setImageResource lands on an ImageView and setOnEditorActionListener on an EditText.

The second problem is the calls on the refresh layout and adapter. binding.refreshLayout.N(true/false), binding.refreshLayout.e0() and adapter.w0(list) are hard to read, and they depend on method names that are not part of the libraries' normal API. From how they are used, N toggles load-more, e0 starts a refresh and w0 replaces the adapter's rows. The matching public methods are setEnableLoadMore, autoRefresh and submitList. RenewalPartActivity already calls adapter.submitList, and MultiSignaturePropertyActivity is moving to setOnRefreshListener and setEnableLoadMore, so using the same names here keeps the screens consistent. I am keeping the existing listeners and logic. The only goal is for the code to compile against the real API and say what it does.

Most of the logic has to stay exactly as it is. Searching sets page to 1 and re-enables load-more before calling loadProjects. Page 1 replaces the rows and later pages go through addAll. An empty result, the 820000002 "not in a team" code and any other failure all clear the rows only when page is 1, and all of them turn load-more off. The clear button still only empties the search text and does not reload. Resetting the area still resets the community selection and starts a refresh. The search key is still read fresh on every load, including load-more.

One odd detail needs care. The click target and popup anchor move to binding.areaText, but the text color in the expand and collapse cases is still set on binding.tvArea. Both ids therefore have to exist in the layout, and areaText has to be the element the user taps, with the popup attaching below it. The same goes for the views that keep their names: ivClear, llCommunity, tvCommunity and rvProject have to still be present under those ids, or the build fails somewhere else.

Other screens get the same cleanup. RenewalPartActivity moves to titleBarView, refreshLayout, recyclerList and showStatusPopup, SignaturePropertyActivity renames most of its bindings, and MultiSignaturePropertyActivity renames initViews to initListViews. Each of those depends on its own layout, and RenewalPartActivity also depends on RenewalPartUtil exposing the corrected method name. I will check that nothing else still refers to the old ids or the old single-letter methods.

Testing is mostly compile-time plus a walk through the screen. The activity must build against the binding. On the device, the title shows "电梯调试" and back works, and the search action reloads from page 1. Tapping the area row opens the popup below it and flips the arrow and text color. Changing the community triggers a refresh. An empty or failing page 1 clears the list and disables load-more, while an empty later page keeps the rows already loaded.